The code in CreatePosterActivity that crops a photo to a ratio, sizes the layout and saves the poster is hard to read. Some names say the opposite of what the code does. The two ratio helpers are named for width and height the wrong way round, and their doc comments have to warn "despite the name". The layout-resize method is called fooBar, and several locals have leftover or misleading names. Please make the names say what the code does, so the cropping and saving code can be read and reviewed safely. What the app does must not change at all.

Right now cropToRatio calls computeWidthRatio to get the height that fits the ratio for the image's width. It calls computeHeightRatio to get the width that fits for the image's height. Both doc comments open with "Despite the name", which shows the names are backwards. The results go into expectedImageHeight1 and expectedImageWidth2, and the number suffixes tell a reader nothing. Then there is fooBar. Its own comment says it resizes the container to the bitmap so a later capture matches what is on screen, so the method already has a clear job and its name should say so. applyRatioAndTexture copies bitmap into bitmapRatio and then into scaledBitmap for no reason. In the save path, the file object is called imgFileTxt even though it holds a PNG, and the white-backed copy is called rotatedbmp even though nothing is rotated.

I'll rename the helpers to heightForRatio and widthForRatio and keep their parameter lists as they are. That way each call site only changes in name, and the doc comments can just say what each helper returns. The locals become expectedImageHeight and expectedImageWidth. fooBar becomes fitLayoutToBitmap, and I'll name its second parameter submitState. That is the name of what the caller in applyRatioAndTexture passes in, while the crop-mode caller passes "nonCreated". The comment still notes that the method does not read this argument. I'll keep the parameter rather than drop it, because dropping it would change the signature at both call sites and turn a rename into a cleanup of the data flow. In the save block, imageFile and whiteBackedBitmap name what these things are. I'll also replace the literal intent action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string.

While I'm here, I'll drop the explicit float casts in the helpers and on image.getWidth() and getHeight(). imageWidth and imageHeight are already floats, so the int ratio values get promoted anyway. The multiply and divide then give the same float results as before. The int-to-float widening from getWidth() is also implicit. So the values cropToRatio works with stay exactly the same, and that is the one place where a careless edit could change what gets cropped.

I won't touch the branch logic in cropToRatio. The pillarbox branch runs first and the letterbox branch runs second. The exact-ratio check still returns the source bitmap. The conditions pair a <= with a < that is stricter, and a float mismatch can leave res as null. I'll keep all of that exactly as it is, because this is a naming pass. Any change in behaviour should be its own change with its own review. Removing bitmapRatio is safe, since it was only ever an alias for bitmap.

The helpers and the old fooBar are private, so all their callers are in this class. No file outside the class gets touched; the only new use of Android's Intent class is for a constant. Even so, I'll search the project for fooBar, computeWidthRatio and computeHeightRatio in case reflection or string references use those names. I'll also check that submitState does not shadow a field in a way that matters. The method body reads only mainLayout and the bitmap, so it probably does not.

A test should pin down what cropToRatio does now. The class comments give the cases. A 1000×500 image cropped to 1:1 should come out 500 wide, trimmed 250 pixels from each side. A 1000×1000 image cropped to 16:9 should come out 562 tall, starting at offset 218. An image that already has the ratio should come back as the same instance. These should pass both before and after the renames.